The profile photo code in the edit-profile presenter is harder to read than it should be. The picker items are named `str`, the image folder is named `direct` (which reads like "direct access"), and the dialog builder uses a fully qualified class name inline. Tidy these so the intent is obvious, with no change in behaviour.

In `onImageClick`, a String array named `str` holds "Camera" and "Gallery". It is passed to `setItems` on a `new android.app.AlertDialog.Builder(...)`, and the chosen index goes to `performImgPicAction`. The comment there says index 0 means camera and any other index means gallery, so I keep the array's contents and order exactly as they are and only rename it to `items`. I switch to the short `AlertDialog` name, which means checking the file's imports. It has to resolve to `android.app.AlertDialog`, not an appcompat `AlertDialog`, or the dialog's look and theming could change. If that import is missing, I add it.

In `saveImage`, the folder `File` under `getExternalFilesDir(null)` named "images" is called `direct`. I rename it to `directory` everywhere it appears: the exists check, `mkdirs`, and building the target file. The logic stays as is, including deleting any existing file. This is a rename only, so no new test is needed. Existing behaviour worth protecting is the item order in the picker and the "images" subfolder path.